In the model picker, a locked model does nothing when it is tapped: it shows as locked but ignores the tap. The user gets no route to unlocking it. Tapping a locked model should open the model unlock page. Tapping an open model should still pick it.

Today `SportRow` frames the model while `selected` and hands `open` straight to `clickable(enabled = open)`. A locked row is therefore dead to input, and `onClick` never fires for it. The picker's grid item is meant to send a tap on a locked model to the "anim_model_unlock" route. The older grid code did this with `navigator()`. I am pointing `GridItemLambda` at the shared sport-item composable, so `SportRow` has to carry that behaviour itself, or the grid loses it.

I get the navigator once, at the top of the composable, and keep the row always clickable. In the handler I branch: call `onClick()` when `open`, otherwise navigate to "anim_model_unlock". I leave the clickable enabled rather than keep the `enabled` flag with a separate handler, because a disabled clickable never runs its handler. The doc comment needs updating to say a locked tap opens the unlock page. How `open` is computed is probably changing elsewhere, since the unlocked groups are now a bitmask with group 0 always set. I should check that the caller still passes the right flag. A test should pin down three things: tapping a locked row navigates and does not call `onClick`, tapping an open row calls `onClick` and does not navigate, and the selection frame is unchanged.